When the map's point card is hidden after showing a point with a longer description or pictures, it does not slide fully out of sight, and part of it stays on screen. The card should slide completely away every time it hides, whatever point it last showed.

Right now smallStateHeight is measured only once, when the first point is shown from the hidden state, guarded by smallStateHeight == 0. Every later point reuses that height. The small layout's height depends on the point's description and images. So when a taller point follows a plain one, the slide animations still use the short height, and hiding leaves part of the card visible.

I'll re-measure smallStateHeight with getViewHeight() every time a new point is set up by initView while the state isn't STATE_BIG. That covers both the hidden and small states. I'll skip it in the big state, because the details are open there and the measurement would give the wrong layout. I'll also update the field's doc comment to match. A test should show a plain point, hide it, then show one with content and two images, hide that, and check that translationY equals the card's measured height.